Several UI tests fill text fields by casting a view to EditText and calling setText directly. This bypasses how a user actually types: no focus, no keystrokes, and no input-driven listeners. The tests should enter text the way a person would, through the test driver, so that the screens behave as they would in real use.

Right now OrderFiltersScreenTest grabs "orders_filters_name" through main.view, casts it to EditText and calls setText("Близко"). That writes straight into the widget. It probably skips focus changes, IME handling, and any logic that only runs on user input, so the filter name may not land in the screen the way it does on a device. The same pattern appears in HandSumScreenTest, WithdrawalSessionTest and AuctionOrderTest, and those get the same treatment.

I want one driver call, type(id, text), that looks the field up by resource name and enters the text as input. The test then stops casting to EditText and no longer imports EditText. The driver probably needs this method added or finished, and that still needs checking. The Cyrillic text must come through intact. The assertion that follows does not check the name: after scrolling, it checks that "Предварительные заказы" is shown along with "3" and "Загородные заказы", none of which is the typed name "Близко".